The user playlist screens do not work cleanly against the standard support library. The member list's loader hooks are named `a` and `d`, with an unclear loader type, so they do not read as the library's create-loader and background-load callbacks. Rows are fetched through a method called `isItemChecked`, which sounds like a yes/no check rather than a row lookup. I want the fragment to use the library's real callback names and types, and a clearly named row accessor, so the list loads and reorder and remove read the right rows.

Today `UserPlaylistMembersFragment` overrides `a(int, Bundle)` and returns an `android.support.v4.a.e<Cursor>`. Its anonymous `com.lge.media.musicflow.util.CursorLoader` overrides `d()` and returns `Object` from `queryCursor()`. These names are unclear, and against the standard support library they probably match neither `LoaderCallbacks.onCreateLoader` nor `AsyncTaskLoader.loadInBackground`. If so, `@Override` fails to compile, or the loader never gets its cursor. Separately, `moveItem` and the remove branch of the menu handler cast the result of `isItemChecked(position)` to a `Cursor`. That name suggests a boolean, so the call reads like a bug even when it works.

I will rename the hooks to `onCreateLoader` returning `Loader<Cursor>`, and `loadInBackground` returning `Cursor`. I won't keep the short names with a bridge method, because the real overrides have to be the callbacks the library calls. Row access moves to `getCursorAt`. The adapter hierarchy still needs a look to confirm that `PlaylistTrackAdapter` exposes it and positions the cursor the way the old call did. The same rename runs through `UserPlaylistsFragment`, `ArtistListFragment` and `FolderListFragment`, so all the cursor fragments agree.

The logic around these calls stays as it is. `moveItem` reads the `order` column at both positions before it reorders. Members are addressed by playlist id plus order value. Removal only runs for `remove_from_playlist` when `selectedPosition >= 0`. A test should check that the loader's background load returns `queryCursor()`, that a move passes the two rows' order values, and that removal uses the selected row's order value.